On the employee detail screen, tapping a phone number opens a bottom sheet with copy and save-to-contact options. The sheet always acts on the first number tapped in the session, so copying or saving a second number gives the wrong one. Each time a number is tapped, the sheet and the save-to-contact follow-up must act on that number.

The mobile sheet is built only when `bottomMobileDialog` is null. Its anonymous `OnItemClickListener` captures the `employeeProperty` passed on that first call. Later taps skip construction and call `show()` on the cached dialog, so the copy and save options still act on the first value. The existing comment says this outright. `bottomContactDialog`, which offers adding a new contact or saving to an existing one, is cached the same way and keeps the first number too.

The simplest fix is to drop the null guard in both methods. Each call then builds a fresh `CatlBottomSheetListDialog` with a listener bound to the current argument and assigns it to the same field, so nothing else in the class needs to change. Another option would be to keep one dialog and have the listener read a "current property" field. That needs a mutable field and the listener wiring changed, so rebuilding is cleaner. The cost is a new dialog and listener per tap. I should probably check that the dialogs hold no state that depended on the reuse, and that nothing else reads these fields expecting a single instance. A test should tap two different numbers in turn and check that copy and both save paths use the second number.